Building MapSearchFragmentArgs with the no-argument Builder and then reading the drop-off flag crashes, because the value is never filled in and unboxing fails. The default of false should apply automatically, so callers need not remember to set it first.

Right now the no-arg Builder() constructor leaves the arguments map empty. getIsDropOff casts arguments.get("isDropOff") to boolean, so with no entry it gets null and throws on unboxing. Both the Builder's javadoc and the getter's comment admit this: getIsDropOff fails until setIsDropOff is called. The flag has a natural default of false, and a Builder that produces an object whose own getter throws is a trap.

I am putting false into the map under "isDropOff" inside the Builder() constructor. I prefer that to a null check in getIsDropOff, because with the key stored the map itself reflects the default wherever it is read, not only in this one getter. setIsDropOff still overwrites the value as before. I also need to update both comments so they describe the new behaviour. A test should build from Builder() without setting anything and confirm getIsDropOff returns false. It should also confirm that setIsDropOff(true) still wins.